When a teacher assigning homework switches from one textbook to another and the first book's section list is still loading, the late reply from the old book can land on screen. It can also be filed in the section cache under the newly chosen book. The teacher then sees the wrong units, and coming back to the screen still shows the wrong book's sections. Only the book currently selected should ever have its sections displayed, and each reply should be cached against the book it was fetched for. Separately, the section-basket count listener should be called on the UI thread.

The section-loading thread reads mCurSelectedBook twice. It reads it once to build the URL and again after the network call, when it stores the result with putBroswerRecord and calls notifySuccess. If the teacher picks another book while the request is in flight, the second read sees the new book. The old book's sections are then cached under the new book's key and pushed to the listeners. A failure for the abandoned book also reaches mOnLoadChantSectionListener and mOnLoadBasicSectionListener.

I'll capture the selected book in a final local before starting the thread and use it for both the URL and the cache key. Only after that do I compare it with mCurSelectedBook. A successful answer is still worth keeping, because it belongs to a real book and saves a later fetch. So the cache write stays unconditional, and only the notification is gated. A failed answer for a book no longer selected is dropped silently. Cancelling the old thread would be the other route, but the fetch is blocking, and comparing against the field on return is simpler. The check is a reference comparison, which probably fits, since book items come from the same list.

In the basket-count path, onCountChange is called directly from the worker thread. I'll post it through UiThreadHandler and make counts final so the Runnable can capture it. The test should hold the old book's reply until after the switch. It should then assert that the old book's sections never appear, that the new book's do appear, and that re-entering the screen serves the new book from the cache.